Blurring a very small image fails. If either side of the source is shorter than the configured sampleSize, the blurred bitmap's size works out to zero on that side and the transformation breaks. Tiny images, such as thumbnails, should blur without error whatever the sampleSize.

In BlurBitmapTransformation the downscaled size is found by integer division, width / sampleSize and height / sampleSize. The comment says a side shorter than sampleSize becomes 0. That zero goes straight into pool.get for an ARGB_8888 bitmap, and a bitmap can't have a zero dimension. The result then goes to Canvas(bitmap!!). Any source narrower or shorter than sampleSize probably ends in an exception here rather than a blurred result. The fix I want is to clamp each scaled side to at least 1 with coerceAtLeast(1) and keep the integer division. Sizes that are already at least 1 come out exactly as before. A 1-pixel side drawn through the canvas scaled by 1/sampleSize just gives a very coarse blur, which is acceptable.

I'll also update the comment so it says such a side becomes 1. Another BlurBitmapTransformation uses the same division, so it needs the same clamp and comment, so the two stay in step. A test should blur a source smaller than sampleSize in one or both dimensions, for example 2x2 with sampleSize 4. It should get a 1x1 intermediate bitmap and no exception. The 1000x600 case should still give 250x150.